The view binder for the pay list's view holder, like the binders for the main list and message list holders, casts every result of `findRequiredView` to `View` before assigning it to a `View` variable. The cast does nothing and makes these binding methods noisier than they need to be. The binders should read cleanly, with no change in binding behaviour.

In `bind`, each view is fetched with `finder.findRequiredView(source, id, description)`, and the result is cast to `View` before it goes into the local `view`. `view` is declared as `View`, and the cast to `View` suggests `findRequiredView` already returns a `View`, though I should confirm its signature in the ButterKnife `Finder` I build against. If it does, the cast is redundant and only adds noise. Each field (`ivDishImg`, `tvDishName`, `tvPrice`, `tvNum`) is then assigned through `finder.castView`, which does the real narrowing to the field's type. I'll leave that untouched.

I'm dropping only the `(View)` prefix and keeping the ids and description strings exactly as they are, because ButterKnife uses those strings in its missing-view error messages. The same pattern exists in the `MainAdapter` and `MessageListAdapter` holder binders, so I'm cleaning all three together to keep them consistent. There is no behaviour to test beyond confirming that the code still compiles and that each holder still binds its fields to the same view ids as before.